The paged view offers a page-change listener and a way to jump straight to a page without scrolling. Both add surface and state to the class, and the callers probably no longer need them. The view should do only its core job: hold pages side by side, show one at a time, and move between them by swipe or snapToPage, with circulation where allowed. Its documentation should match. A smaller widget is easier to maintain.

Today the view keeps an mListener set through setPagedViewListener. setToPage(int) resolves the target with page(), returns early on -1, force-finishes the scroller, sets mCurrentPage, scrolls immediately to target * getWidth() and calls onSetToPage when the page changed. snapToPage does the same resolution, records the old page, starts a scroll of SNAP_DURATION and invalidates, then calls onScrollToPage when old differs from target. I want to drop the listener field, its setter, setToPage, and the notification in snapToPage. I'll reduce snapToPage to resolving the target, setting mCurrentPage, starting the scroll and invalidating. I'll also cut the class comment's sentence about a PagedViewListener. Wiring the listener to swipe ends instead would be the other option the code suggests, but if nobody listens that only adds more state, so removal is simpler.

Other code has to follow. Every caller of setPagedViewListener or setToPage still needs a look, and the PagedViewListener type is probably now unused, so it should likely go as well. Any caller that relied on the instant jump would now have to use snapToPage, which animates. A test should check that snapToPage still does nothing when page() returns -1, that it sets getCurrentPage to the wrapped index when circulation is allowed, and that it keeps the index within the pages when circulation is not allowed.